On the login screen, the "send code" label starts a 60-second countdown after a code is requested, but it can still be tapped while the countdown runs. Each tap asks for another SMS code and starts another countdown on the same label. Taps during the countdown should do nothing, so only one code is sent per period and the label shows one clean countdown.

Today the fast-click listener on tvNoteCode checks only that a phone number has been entered before it asks for a code. On success it starts a tjLaunch coroutine that counts from 60 down to 0, changes the label's text and colour each second, and waits one second between steps. The comment on that loop says plainly that it does not block further taps. Nothing remembers that a countdown is running, so a second tap sends a new request and starts a second loop. The two loops then write to the same label at the same time.

I'll keep the Job that tjLaunch returns in a field on the activity. At the top of the listener, before the phone-number check, I'll return early if that job is still active. This relies on the coroutine itself, so I don't need a separate boolean that I would have to clear on every path, and I don't need to disable the view, which could clash with the colour changes the loop makes. Once the loop finishes the job is no longer active, and tapping works again. Before the first request the field is null, so tapping works as it does now. A failed request never sets the job, so the user can retry straight away. I'll also rewrite the loop's comment to match. A test should confirm that a second tap during the countdown sends no second request, and that a tap after the countdown ends does.